The mode menu reached from START offers three games, but none of its buttons carries a label, so the player cannot tell which area starts which mode. The third mode, the timed game, cannot be started from it at all: its touch area has no place on the screen, and its tap handling does not switch to the timed game's page. The menu should label its three buttons SINGLE, DOUBLE and TIMED, top to bottom, and each should open its own game, with back still returning to the menu.

In the menu's draw method, `button` and `button1` get rectangles whose y ranges are 0.3 to 0.4 and 0.5 to 0.6 of the height. `button2` is probably never given bounds, so it stays an empty rectangle and `contains` never matches. The paint is set up for text (size, typeface, white, centred) but no text is ever drawn. In the touch handler, the `button2` branch clears `GameCanvas.info` and `game_canvas` and resets `play.flag` to 0, but it never sets `GameCanvas.about_page`. The timed `play` screen's `over()` clears that same flag, so it is probably what shows the timed game. As things stand, the branch would leave no page selected.

I will give `button2` the same x bounds one step lower, from 0.7 to 0.8 of the height. That keeps the 0.2 spacing between buttons, and the three boxes cannot overlap. Overlap matters because the checks are separate ifs, not else-ifs, so one touch in two boxes would trigger both. I will update the comment to list all three ranges. I will draw each label at the centre of its rectangle, lowering the baseline by a third of the text size so it looks vertically centred. This reuses the paint already prepared, so no new paint setup is needed. In the `button2` branch I will set `about_page` to true next to the other flag changes.

A test should open the mode menu and check that exactly "SINGLE", "DOUBLE", "TIMED" are drawn, in that order. It should then tap the middle of each button (0.35, 0.55 and 0.75 of the height) and check that the right page flag is on and `info` is off. For TIMED, it should also check that `selectshape` stays off. Going back should land on the menu again, and going back once more should reach `game_canvas`.